PolyDrumMusicShape fails when it builds its two-entry string table, because both source strings are empty and the decoding loop still touches the first character. Building the table should succeed and produce empty strings, so the shape can be loaded and used.

Each of the two blocks turns an empty string into a char array, sets index to 0, and runs a do-while loop. The loop XORs chars[index] with a key chosen from index % 5, then checks whether index < chars.length. Because a do-while runs its body once before the check, the first pass reads and writes chars[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException before decoded[0] is ever assigned, and probably breaks whatever sets up the class.

I will turn both loops into plain while loops with the same condition, so the bounds check runs before any access. The loop body, the key selection and the intern call stay as they are. Non-empty input still gets each character XORed once, and empty input now skips the body. A test should check that the method returns an array with two empty strings and throws nothing. The same loop pattern elsewhere in the project still needs a look.